In the settings screen, the dialog for editing the user's name stores its text field in a variable called `foldername`. That name is misleading: the field holds the saved "name" preference, not a folder. Rename it so the code says what the field is, with no change in behaviour.

When the settings item is tapped, the handler builds a `Dialog` from `R.layout.dialog` and finds the `EditText` with id `txtFolderName`. It fills the field with the "name" preference, or leaves it blank if the stored value equals "0". On Create it saves the field's text back under "name" through `SavePreferences`. The local variable is called `foldername`, which probably follows the layout id. It hides the fact that this is the name editor, so I'm renaming it to `name_edit`.

I'll leave the layout id `txtFolderName` alone. Renaming it would mean editing the shared layout and any other code that looks it up, which is more churn than this cleanup needs. The variable is used in three places: the two `setText` branches and the `getText` in the create listener. All three must change together or the code won't compile. This matches the similar cleanup in `MainActivity`, which replaces `arg0`-style listener parameters with meaningful names. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the blank or saved name and still saves the edited text.